The name/url field composable for the source dialogs is hard to read. Its invoke parameters are called `count` and `t`, although they are really the composer and the change flags. The cached callbacks are `next` and `next2`, the url text is `str`, and the url padding is `paddingValue`. Anyone checking the ordering rules the comments describe has to decode these names first. The identifiers should say what each value is: the composer, the changed flags, the name and url change handlers, the url value and the url padding. Behaviour must stay exactly the same in both the script and the template variants.

Today `invoke(Object count, Object t)` casts `count` to `M.p_2` and uses it as the composer. It tests the low two bits of `t` against 2, together with `composer.B()`, to decide whether to skip the whole column. Neither name says what the value is. In the body, each variant reads two composer slots in order with `composer.K()`. When a slot holds the sentinel `M.l_2.a`, the code creates a `StateSetter` bound to the name or url state and stores it with `composer.e0`. The script variant uses codes 6 and 7, and the template variant uses 4 and 5. Those results live in `next` and `next2`, the url text in `str`, and the url padding in `paddingValue`. Meanwhile the name padding is already `paddingName`.

The problem is purely one of names. The comments already spell out real constraints: the two slot reads must keep their order, and each code must stay paired with its own state. But they refer to `next` and `next2`, which says nothing about which field each one serves. I rename the parameters to `composerObject` and `changed`, the setters to `onNameChange` and `onUrlChange`, `str` to `url`, and `paddingValue` to `paddingUrl`. That way the url side mirrors `name` and `paddingName`. The comments that mention the old names get updated so they still match the code.

I considered pulling the repeated field setup into a helper shared by both variants. The code's shape hints at this, since each block is nearly identical apart from the label and the setter codes. I'm holding off. The comments stress that slot read order and code pairing must not shift, and a helper would move the `composer.K()`/`e0` calls across a call boundary. Keeping the statements exactly where they are is the cautious choice for a readability pass.

The edge cases are the ones the comments warn about. The `K()` calls must stay in the same sequence. Codes 6/7 and 4/5 must stay with the same states. `fillElement` stays shared by both fields. A fresh padding value is still built per pass via `z.e_2.a(12)`. The renames must not accidentally swap `mutableState` and `mutableState2`, or the name and url labels. Every argument to `D0_2.a`, including the integer flag constants, stays as it is. Inside a switch case the local `composer` shadows nothing, because the parameter now has a different name. That avoids the clash that reusing `composer` as a parameter name would cause.

Sibling classes should follow the same naming so the codebase reads consistently. In the confirm button, `content` becomes `onConfirm`, the local boolean becomes `confirmChanged` to free `changed` for the parameter, and the slot becomes `onClick`. The song items builder and the segmented button builder get similar treatment, where `composer0`, `i`, `t` and `t2` become descriptive names. Other files with the same `count`/`t` pattern probably need a look too.

Since behaviour should not change, a test should pin down that typing into the name field updates only the name state and typing into the url field updates only the url state, in both variants. It should also check that the setters are created once and reused across recompositions. A compile check plus the existing dialog behaviour is the main guard.